On the ad lists, posts between one hour and one day old show a fixed "hours ago" label with no number. Every other range (minutes, days, months, years) shows a count. The month/year cutoff is also off: ages just under twelve 30-day months fall into the year branch, and the integer division there prints "0 years ago". Recent ads should show how many hours ago they were posted, and the month/year boundary should be exactly twelve months, so no age ever shows as zero years.

Here `date_order` is read as minutes. In the 60–1439 branch the code already computes `num_hour` as the value divided by 60, but it never uses it and sets the fixed text " ساعاتی پیش". I will build the label the same way the day, month and year branches do: `FA_NUM.convert(String.valueOf(num_hour))` followed by " ساعت پیش". The range bounds make this give 1 at 60 and 23 at 1439, so no zero can appear.

The second problem is the month/year split. The year branch divides by 60/24/30/12, which is 518400 minutes. The current cutoff is 518339/518340, so values from 518340 to 518399 land in the year branch and print "0 years ago". I will move the boundary to 518399/518400. That way 518399 prints 11 months and 518400 prints 1 year. The minute, "moments ago" and day branches stay as they are.

The same block is repeated in other screens, such as `Bookmark`, `F_All_agahi_star` and the search grid. The comments that describe these thresholds need the same updates, and the remaining screens probably need a look too. A test should pin these mappings: 60 → 1 hour, 1439 → 23 hours, 43200 → 1 month, 518340 and 518399 → 11 months, and 518400 → 1 year.